The home screen's taxi flag is misnamed. The app passes `features.value.taxi` into a parameter called `loggedIn` on `HomeScreen`. The DIY home code then renames the same value to `signedIn` and `isLoggedIn`. The value says whether the taxi feature is turned on, not whether the user is signed in. That makes the menu logic misleading and easy to wire up wrongly. The same value should carry a single name that matches what it means, from the app's navigation down to the DIY menu items.

Right now the "home" route in the app content passes `features.value.taxi` as `loggedIn`, and `HomeScreen` forwards it positionally to `DiyHomeScreen`. There it becomes `signedIn`, and in `diyHomeScreenItems` it becomes `isLoggedIn`, before it reaches `DiyHomeScreenMenusItem` next to `onTaxi`. The meaning is a feature toggle, so the auth-sounding names are simply wrong. Having three different names for one value makes it harder to see. `restartDiyHomeScreen` already carries a comment that only position decides which callback lands where. With a Boolean named like auth state in that same list, a reader could easily pass a real login flag there by mistake.

I'll rename it to `showTaxi` at every hop: `HomeScreen`, `DiyHomeScreen`, `diyHomeScreenItems`, `restartDiyHomeScreen`, and the named argument at the navigation call site. Behavior doesn't change, because the same value flows through in the same position. The named argument in the app content has to change alongside the parameter, or it won't compile. Other callers of `HomeScreen` that pass it by name probably exist and still need a look. There's nothing new to test. A quick check that the taxi menu item appears or hides with the feature flag, independent of sign-in, would pin down the meaning.